The restore paths for the journal and the personal profile take states whose names hide what they hold. One is called `restoreFlag`, but it is a String holding the error message: it is cleared on success and, per the comment in the journal restore, left as it was after a failure. Another is called `secondary`, but it is the saved copy of the personal profile. Sibling save code gives the same roles other vague names. These states should be named for what they hold, so callers pass the right state in each position and readers do not mistake the error text for a boolean.

Today `RestoreCoroutine` has two constructors, one for the journal and one for the profile. Each builds a `launchBlock` that casts its loosely typed arguments to `MutableState` and calls `restoreJournal` or `restoreProfile`. Both functions take the lock on `mutex`. `restoreJournal` saves through `store` on the IO dispatcher, updates `journalState`, sets `restoreFlag.value` to an empty string, reschedules reminders and writes a success message. `restoreProfile` saves the profile, writes it into both `profileHolder` and `secondary`, clears `restoreFlag` and writes its own success message. The name `restoreFlag` suggests a boolean "restore in progress" marker. It is really a `MutableState<String>` that only gets emptied. The comment beside it already says it keeps its value after a failure, which is how an error slot behaves.

The same state is read elsewhere as an error gate. `savePersonalSettingsTask` skips saving unless that String state is blank, and on a failed save it writes a failure message into it. That makes the real role clear: it is the error state shared by save and restore. `secondary` is the last-saved personal profile, the value the settings save copies back into the shown state on failure. So I will rename it `savedPersonalState`, and `restoreFlag` becomes `errorState` in both constructors and both functions. The comment will refer to errorState instead of "the flag".

I am only renaming, not restructuring, for example into a typed result or a sealed status. The behaviour is already what the comments describe, and what is wrong is readability. A rename keeps the fix small and easy to check, and it matches the names the neighbouring save tasks are moving to, such as `errorState`, `savedState` and `shownState`.

The main risk is the positional, loosely typed constructor arguments. A rename cannot catch a swapped argument, because every one of them is `q0.m2_2<*>` until it is cast. I have to leave the parameter order unchanged and check every call site. `RestoreJournalReference` passes its journal error state and its message state in the two slots after `p0`. Its fields should get matching names so the pairing reads correctly there too. Its descriptor string for `restoreJournal` lists only types, so the rename should not affect it. The caller that builds the profile variant still needs a look, to confirm it passes the saved personal state before the error state.

The tests should pin down behaviour rather than names. After a successful journal restore, the error state is empty and the message is the journal success text. After a failed journal restore, an error message already in the error state stays as it was. After a successful profile restore, both the shown profile and the saved profile hold the restored value and the error state is cleared. A test that passes distinct states into each constructor slot would also catch a swapped argument at a call site.